The app's shared settings holder has a name, d_2, that says nothing about what it is. Yet code all over the app reads and writes it: layer toggles, parking filters, the price limit, parking duration and entry time, the beta-server flag, and the network check. Readers keep having to open it to find out what it holds. In the parkable collection code, one comment has also drifted and names a condition the code does not actually check. The holder should have a clear, descriptive name everywhere it is used, that comment should match the code, and behaviour must stay the same.

The parkable collection reads several static fields from the class called d_2 in com.google.gson.internal. filterByPrice uses parkingPriceMaxValue, and a value of 0 returns the input list unchanged. applyFilters picks lotParkingFilters or meterParkingFilters depending on facilityLayer, and an empty array returns the input unfiltered. calculateRatesItems returns early unless facilityLayer is set. timeToStale calls isNetworkAvailable together with loaded. None of this is wrong. The problem is only that the name d_2 hides the role of a class that is really the app's settings store, with loadSettings and saveSettings and the layer and filter state.

I'll rename the class to AppSettings and update every reference. I'm keeping it in its current package. Moving it would widen the change and touch every import path in a different way, and a plain rename already gives readers what they need. I'm also leaving the static-field design alone. Wrapping the fields in accessors or an instance would change how NearbyCitiesDialog and MapHelper write facilityLayer and meterLayer before calling saveSettings. That is a behavioural refactor, not a naming fix.

The comment above timeToStale says the marker-age path applies when d_2.settingsLoaded holds. The code actually checks isNetworkAvailable on MelnerioApplication.instance together with loaded. I'll reword it to name AppSettings.isNetworkAvailable so it describes the real condition. The comment in calculateRatesItems that mentions the facility layer also needs the new name.

Beyond this file, every caller has to change in the same step or the build breaks. That includes NearbyCitiesDialog, MapHelper, ParkingOptionsActivity, AppConstants.getServerHost, AmenityFilterFragment, CheckboxGroupFragment, MeterFetchTask and InfoWindowClickListenerStub. Some of these use the fully qualified name rather than an import. Other files probably reference it too, so I'll search the whole project for d_2, including comments and any reflection or string use, before finishing.

Since behaviour should not move, tests should pin down the existing contracts. filterByPrice should return the same list instance when the price limit is 0. applyFilters should return the input unchanged when the active layer's filter array is empty. calculateRatesItems should do nothing when facilityLayer is false. A clean compile with no remaining d_2 references is the main check.